When the playlist loader fails without throwing, the playlist manager stays in LOADING and broadcasts that status as the failure reason. Separately, a cancel during expansion can be reported twice. Clients should get an accurate ERROR_LOADING status for quiet loader failures, and exactly one cancellation report per expansion.

In loadPlaylist, the status moves to FRESH only when the store yields a playlist, and only exceptions such as FileNotFoundException set an error state. If playlistStore reports a failure without throwing, the status stays LOADING. The caller then broadcasts "whatever loadPlaylist left", and its comment even admits LOADING can leak out. I want one more branch after the success path: when playlistStore.hasFailed() is true, set ERROR_LOADING. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. That seems cleaner than having the caller treat LOADING as an error.

In the expansion path, the status can already be CANCELLED_EXPANDING because an earlier cancel was seen before building. The post-build isCancelled check would then call setStatus and broadcastError again. I will skip that check when the status is already CANCELLED_EXPANDING. A cancel that arrives during the build is still caught by the existing check. Tests should pin down three things: a quiet loader failure broadcasts ERROR_LOADING, a pre-build cancel produces exactly one error broadcast, and a cancel during the build still produces one.